When a month's length leaves exactly one day past the last full week, such as a 29-day February, the calendar inventory drops that day and is one row short. The final day must still get its own row and pane.

CalendarInvCreator sizes the inventory by stepping weekDays from calendarConfig.getZero("day") by daysPerWeek and adding 9 slots for each step while weekDays < daysThisMonth. If the first day is 1, which is probably the case, a 29-day month with 7-day weeks steps through 1, 8, 15 and 22. The next value, 29, equals the month length and fails the strict comparison. So only four rows are built and day 29 has no slot. A 30-day month still gets five rows, because 29 < 30, which is why December looked correct. The fix is to make the bound inclusive (<=) so that a week starting on the last day still counts. A 28-day month stays at four rows, since 29 is past 28. If getZero("day") were ever 0, the inclusive bound could add an extra row, so that value needs a check.

I'll extend CalendarConfigTest. It will rewrite the calendar config so February has 29 days and join at a time that falls in February. It will then assert that the inventory opens with 45 slots and that slot 36 shows day 29 as '§fMonday, 29. February 1'.